The Erdemium animal exists as an entity and has spawn placement rules, but it never appears naturally. No biome lists it among its creature spawns, so players never meet it in the Erdemium world without using a spawn egg or command. It should spawn as a regular creature in the mod's Erdemium world biome, and only there, so that biome has its own wildlife. Vanilla and other biomes should stay unchanged. Adding it to their spawn tables would clutter unrelated worlds.

Right now the entity class registers the goals, attributes and spawn placement for the animal. The placement uses a heightmap and the ErdemiumAnimalSpawnConditionProcedure. None of that puts the mob into any biome's spawner list, though. Placement rules only decide whether a spawn attempt that has already been picked is allowed. Since nothing ever picks this entity, it never spawns naturally. The missing piece is adding it to the spawn settings while biomes load.

I'll make the class a Forge event bus subscriber and handle BiomeLoadingEvent in a static method. When the event's name matches the erdemium_mod:erdemium_world biome, I add a MobSpawnSettings.SpawnerData for ERDEMIUM_ANIMAL to the CREATURE category with weight 20 and group size 4 to 4. I keep the allowed biomes in a small static set rather than one hard-coded comparison, so more biomes can be added later without touching the logic. Handling this through the event keeps the spawn wiring next to the entity, which is simpler than writing separate biome modifier data. The entity supplier has to be resolved inside the handler, not in a static field, because the registry object may not be populated when the class loads. A biome whose name is null makes the set lookup throw a NullPointerException, because sets built with Set.of reject null.

The world-gen test should post a BiomeLoadingEvent for erdemium_world on the Forge event bus and assert that its CREATURE spawner list contains the animal's type. It should also check that the other biome event the test already builds does not contain it. That pins down both the inclusion and the restriction to the one biome. The test then needs imports for the entity registry and MobCategory.